CookieStore depends on a BundleUtil helper in the util package, while other classes use their own copies from different packages. The string, bundle and logging helpers should live in one shared place so every caller uses the same ones and stays consistent.

CookieStore imports BundleUtil from util. It uses concat to build the cookie URL from protocol and domain, and newBuilder to start the "Save cookie -> " log line, which carries only the cookie name and never its value. A shared helper class in the common package is being brought in, and classes such as LifecycleRegistry and ManualAppConfigFragment move to it. ManualAppConfigFragment's old helper had builderOf, so the call names differ from class to class. I point the import at common.BundleUtil. Because the shared class names its builder factory builderWith, I rename the call site to match rather than add a newBuilder alias to the shared class.

The shared concat appends each part as given, with a null part appended as "null", so the URL string probably comes out the same as before. That is worth a quick check against the old util version. Once every caller has moved, the old util class can probably go, but other references to it still need a look. A test should confirm that setCookie receives the protocol-plus-domain URL and that the log line holds the name only.